On the series details header and the content details screens, the "upcoming_time" token renders through DateUtils.formatTime. It comes out as a bare time, and the test for this wants a "day and clock time, not a playback position" check, so it probably looks like a duration. The recording expiration token has the same problem. Upcoming airings should read like the record options do, "Today 7:00 PM" or "Mon, Dec 14 7:00 PM". Expiration should show a date, so users can tell when something airs or expires.

Today TokenTranslationMaps has two places that resolve "upcoming_time": the program-data map and the content-data map. Both multiply the seconds value by 1000 and pass it to DateUtils.formatTime. "recording_expiration_time" does the same with expiry_time. The deep-link test's comment frames the fix as "not a playback position", so formatTime probably produces something clock- or duration-like that carries no day. A viewer can't tell whether the airing is today or next week, and an expiry with no date is meaningless.

I'm reusing TimeFormatter from app.blur rather than extending DateUtils. TimeFormatter already gives the record options their "Today" or weekday-date prefix through timeToDayString, so the two screens will agree. I'll add one private helper, dayAndTime, that joins that prefix with DateUtils.format("h:mm a", …). Both upcoming_time cases will call it, so the header and details stay identical. For expiration the date matters more than the clock, so it will use TimeFormatter.getDateInFormatMDYY on a java.util.Date. That needs imports for Date and TimeFormatter. The existing guards stay as they are: a value of zero or less still yields an empty string, so missing times never render as the epoch.

I still need to check that timeToDayString expects milliseconds rather than seconds. The test should pin the header text so it ends in a digit, a colon, two digits, a space and AM/PM, and so it contains no h:mm:ss pattern. That separates a clock time from the old position-style output without depending on the date the test happens to run.